Several activities and adapters use local names that break Java camelCase convention or mislead. One example is a TextView called current_person_times that actually holds the participant-count view, part_person_times. The code should be renamed for consistency and readability, with no change in behaviour.

In the luck-number screen, the TextView found by R.id.part_person_times is stored in a local named current_person_times. That name is snake_case, and it echoes the current_person_times view id used in the snatch detail header, so a reader could think both screens touch the same view. I rename it partPersonTimes so it matches its id and camelCase style. The setText call stays as it is: the luck_number_part_person_times_pattern string is still formatted with response.getTotalNum() and set as plain text, not through Html.fromHtml, and the existing comment about that stays.

This is a pure rename, so the only real risk is a missed reference. The local is used once, right below its declaration. The same cleanup runs through the sibling files, where similar locals get camelCase names. No test should need to change. A build plus a quick look at both screens is enough to confirm the text still shows.